Pressing Reset right after picking another device in the device list goes wrong. The reset runs on the newly selected device but restores the first device's saved state onto it, then forgets the first device's saved state. As a result the second device is overwritten and the first one can no longer be reset. Reset should act only on the device it actually runs on, using that device's own saved state, and leave every other device's saved state alone.

Today the reset path looks up the baseline for `serial` on the UI thread and captures it as `before`. It then queues `change("Reset", …)` with a block that calls `control.restore(before)`. Its `done` callback removes `baselines[serial]` on success. The queued block, though, gets whatever `control` the queue acts on, and once the scan for a newly selected device has run, that is the new device. So the first device's baseline is written onto the second device, and the first device's entry is dropped. The captured value and the captured serial can both belong to a device other than the one being changed.

I want both the lookup and the removal to happen inside the queued block, keyed by `control.serial`, so they always match the device actually being restored. Removing the entry right after `restore`, before `change`'s own scan, also lets the "changed by Device Lab" flag clear in that same scan, so the callback no longer has to remove anything. The map is now read on the UI thread by the early check and written on the queue, so I am making it a `ConcurrentHashMap`. If the newly selected device has no baseline, `getValue` throws. I expect `change` to catch that and report it as an error rather than touch the device, but I still need to check that. A test should pin this down: make the emulator dark, then switch to a second device that is also dark and press Reset. The Pixel should stay dark, and the emulator should still show "changed by Device Lab".